The post-execute handling in ImageLoadTask2 is hard to follow because its local variables have meaningless names such as imageView2, v2Task, v, imageLoadTask22 and imageLoadTask2. The same concept, the task currently tagged on the view, goes by three different names across the failure branch, the attach branch and the scrolling branch. Anyone checking the recycled-row guard or the previousUrl bookkeeping has to keep working out what each name refers to. Please give these locals descriptive, consistent names. Behaviour must not change at all. Do the same cleanup in the sibling loader and rating tasks.

After a load, ImageLoadTask2 takes one of three paths. On failure, when there is an imageViewRef, it fetches the view, calls owner.tagOf to get the task currently attached to that view, and blanks that task's url. If previousUrl is still empty, it first copies the url into previousUrl. On success with scrollState at 0, it fetches the tagged task again. It shows the bitmap only if this.url is non-empty and matches either the tagged task's url or its previousUrl. In that case it builds a fresh ImageLoadTask2 with the cache flag set to true and wraps it in an ImageLoadDrawable. Otherwise it logs "wrong bitmap". When the view exists but the list is scrolling, it moves the tagged task's url into previousUrl unconditionally and blanks url.

The problem is naming, not logic. The tagged task is called v2Task, then v, then imageLoadTask2. The last one is especially confusing because it matches the class name. The view is imageView2 in one branch, although the next branch already uses imageView. The drawable's task is imageLoadTask22, which says nothing about its role. I will call the tagged task currentTask in all three places. It is always "the task the view is currently tagged with", as opposed to this task. The view local becomes imageView, and the drawable's task becomes reloadTask, since the existing comment explains it exists so a reload can use the cached copy.

I checked scoping before reusing names. The failure branch's imageView and currentTask are declared inside the else-if block, so they don't clash with the imageView declared later under the second if. The three currentTask declarations each sit in separate blocks, so repeating the name compiles. I considered pulling the repeated "move url into previousUrl" code into a helper. The two copies differ, though: the failure path copies only when previousUrl is empty, while the scrolling path always overwrites it. Merging them would either change behaviour or need a flag, so for now I keep them separate and only rename. I also leave new String(...) as it is, because removing it is outside a pure rename.

The same treatment applies elsewhere. In ImageLoadTask4, id2 becomes cacheKey, because it is the key for the disk cache and the LruWeakCache. The weak-reference result imageView2 becomes target. In RateRestaurantTask, params2 becomes formBody, so it no longer looks like the params array it is built from. Other loader classes may have similar leftovers and still need a look, but each rename stays local to its method.

Since nothing functional changes, the existing image-loading behaviour is the test. A check worth pinning down: a task finishing for a recycled view whose tagged task wants a different URL logs "wrong bitmap" and shows nothing. When the tagged task's previousUrl matches after a failure, the bitmap is shown. While scrolling, the tagged task's url moves into previousUrl. A successful compile also confirms that no renamed local shadows another.